The access visitor interface is imported from inconsistent packages across the expression nodes. Its expression-rewriting entry point also goes by several different method names, such as visitExpression, visitExpr, visitClassType and rewrite. Callers like BinaryExpr should use one package location and one clearly named method for rewriting sub-expressions, so every node depends on the same contract.

Today BinaryExpr imports AccessMode and AccessVisitor from the bare access package. In withArguments it passes first and second through handler.visitExpression and stores the results back into the fields before returning this. Across the node classes the same job is spelled visitExpression, visitExpr, visitClassType or rewrite, and some files import from visitor.* instead. So the interface is hard to implement, and implementers like ExpressionRewriter have to track many near-duplicate names. I am moving to app.access and to rewriteExpression as the one name for rewriting an expression. The behaviour of withArguments stays the same apart from which method it calls.

TypeKey still comes from access, and I am leaving that import alone. Every implementer, ExpressionRewriter and its inner visitor included, has to rename its overrides. Otherwise the @Override checks fail to compile. Other callers and implementers not yet converted still need a look. A test should check that a BinaryExpr handed to a rewriting visitor has both operands replaced with the visitor's results.